The data binding class for the provider detail web view screen (layout activity_provider_detail_web_view) extends ViewDataBinding directly. It exposes none of the layout's views and has no way to receive the owning ProviderDetailActivity. Code that expects the shared provider detail binding type, with fields for the app bar, constraint layout and web view and an activity setter, cannot use it. The binding should fit that shared binding type, map the layout's id'd views to its fields, and accept the activity so the screen can work with its views and host.

Right now ProviderDetailActivityBinding extends ViewDataBinding with sViewsWithIds set to null, and mapBindings is asked for a single slot. Only the root view, mboundView0, is bound, and the superclass constructor gets no views. The activity therefore has no typed access to its app bar, content layout or WebView through the binding, and the binding is not a ProviderDetailBinding, which the screen probably expects. Other generated bindings in the project, such as VietnamTransferActivityBinding, need the same fix, so I am treating this as one pattern.

My plan is to make the class extend ProviderDetailBinding and fill sViewsWithIds in a static block. appBarLayout maps to slot 1, constraintLayout to 2 and webView to 3, which makes mapBindings ask for 4 slots. The private constructor then hands those slots to the parent constructor, casting each to the type the parent declares: ConstraintLayout for slots 1 and 2 and WebView for slot 3. The parent signature has one view parameter with no id in this layout, so I pass null there. I also override setActivity to store the value in the inherited activity field. I could have added hand-written findViewById accessors instead, but matching the abstract parent keeps this class in line with the other bindings and with callers that work through the base type.

Some things still need checking. The order and types of ProviderDetailBinding's constructor parameters have to line up with the casts and the null slot. Casting the appBarLayout slot to ConstraintLayout is only correct if the layout's appBarLayout really is a ConstraintLayout. A test should inflate the layout and confirm that the three fields are non-null and of the right types, that the null field stays null without causing a crash, and that after setActivity the binding holds the same activity instance.